ForceDialog doesn't compile against the shared helpers anymore. It still imports the old screen-size utility and a BaseDialog from a package the other dialogs have moved off. Some screens also call it by the method names they used for the message view they had before, and those names don't exist on it. It should build and serve those callers without changing what any dialog shows.

Right now ForceDialog pulls BaseDialog from the base package and reads the screen width for its window through ScreenUtil.getScreenSize()[0] in the sizing code. The other dialogs in this set, such as CommonTextDialog, QCDialog and MiningFarmDisclaimerDialog, are moving to a single BaseDialog and a DensityUtils helper that has the same getScreenSize call. So the plain fix is to repoint both imports and swap ScreenUtil for DensityUtils at the one call site. The width value stays whatever getScreenSize returns.

The other issue is callers. Some screens that used to take an error message view call show(message), showMessage(message), and title/message or title/message/confirm overloads. I could edit every caller to use setMessage, showTitleAndMessage, showTitleMessageAndConfirm and showStyledMessage. But CommonTextDialog is taking the alias route, so I'll do the same here. Thin overloads that only forward to the existing methods keep the behaviour in one place.

One catch is that show(String) has to be a real overload of Dialog.show() and must not be confused with it. showMessage with a SpannableString and a float forwards to showStyledMessage unchanged. Tests should check that each alias gives the same title, message and confirm text as the method it forwards to, and that the window width still matches the screen width.